A language change requested before QuadaRix is ready is never applied once it becomes ready. When it does run, it can use the first queued language instead of the latest one. A stale queued language can also override a language set directly later. Only the most recent request should take effect.

Right now, when canChangeLanguage() is false, setLanguage sets languageChangeQueued to true and registers a ready listener that captures the first _newLang. The listener only calls setLanguage when the flag is false. Since the flag was just set to true, the queued change is normally dropped. It only goes through if something else clears the flag, and then it replays the captured value, which may already be outdated or applied. Separately, the ready path picks pendingLanguage over _newLang whenever hasPendingLanguage() is true. So a direct call can be overridden by an older queued request.

I'll have setLanguage always apply _newLang. The listener will act only while languageChangeQueued is still true, clear the flag first, and then call setLanguage(pendingLanguage) only if hasPendingLanguage() still holds. That makes the latest request win. A language already applied, probably by applyLanguage clearing the pending state, or replaced by a later setLanguage, won't come back. That depends on the pending state being cleared on apply, which I still need to check. Tests should cover two requests queued before ready, where the second one is applied, and a direct set after a queued one, where the later one sticks.